The HorizonPlus tab view model does not compile as Java. Its constructor resolves dependencies and runs null checks before it calls the superclass constructor, and Java requires that call to come first. The class also launches work and builds its state flows on a project-specific view-model scope type, not the standard coroutine scope that the rest of the UI code is moving to. A few imports still point at the old `shared` package for `LoadingState`, `NetworkStateRepository` and `OperatorFlow`. The view model needs to compile, keep its current behaviour, and run its coroutines in the standard view-model scope, which is cancelled when the model is cleared.

Right now the `HorizonPlusTabViewModel(Context)` constructor does a lot before `super(...)`. It resolves the action handler, tab selection, library services, config and display manager through `LibraryTabViewModel` and `LibraryDependencies`. It pulls many other collaborators from `ServiceLocator`. It runs a row of `Preconditions`/`ArgumentHelpers` null checks. Only after all that does it call `super(context, actionHandler, selection, services, config, displayManager)`. Java rejects any statement before an explicit superclass constructor call, so the class cannot compile in this shape. The comment there even says the checks run before the superclass constructor.

The usual Java fix is to compute the superclass arguments in a delegating constructor call. I'll keep the public `HorizonPlusTabViewModel(Context)` signature so callers don't change. It will do one thing: call `this(...)` with the five superclass arguments built inline from the same factory calls. A new private constructor takes those five plus the context and calls `super` first. Then it does the remaining `ServiceLocator` lookups and the null checks, and the rest of the existing body stays as it is. Lookups that only this class uses stay in the private constructor, so the public one stays a thin forwarder. I considered static helper methods that return a holder object, but that adds a type for no gain over plain constructor parameters.

This changes ordering, and the ordering has consequences. The null checks on `context`, `actionHandler`, `selection` and the rest now run after the superclass constructor has already received those values, not before. A null would surface later, or inside the superclass, instead of at index 0 or 15. The five superclass dependencies are also now resolved before the other lookups, where before they were mixed in among them. If any of these factory calls or lookups has side effects that depend on order, I'd need to check that. Probably they are plain lookups. I'll reword the comment so it no longer claims the checks run before `super`. The check indices themselves stay as they are.

Separately, the class gets its scope from `ViewModelScopes.of(this)` in three places: the launch named after `logTag`, the `stateIn` for `uiState`, and the lifecycle collection of `itemCount`. I'll switch all three to `kotlinx.coroutines.CoroutineScope`, using a small `app.ui.ScopeFactory2.viewModelScope(ViewModel)` helper that returns androidx's `ViewModelKt.getViewModelScope`. This keeps the Java call sites short. It also matches other files moving off `WorkScope`/`ViewModelScope`, and `OnDialogSubmitReference` moves the same way. The cancellation guarantee the comments describe still holds, because that scope is cancelled when the view model is cleared.

The imports need to follow the packages that `LoadingState`, `NetworkStateRepository` and `OperatorFlow` now live in under `app.ui`. The `ViewModelScope` and `ViewModelScopes` imports go away. Any other class that still builds one of these through the old `shared` names, or calls the old scope helper, probably needs the same treatment. I'll search the project for remaining uses. `OnDialogSubmitReference` has the same before-`super` problem with its `variant` assignment. That fix is simpler, because the field assignment can just move after the call.

For tests, the main thing is that the class compiles. Beyond that, constructing the view model through the public constructor should produce a working instance. `uiState` should start at `LoadingState.INSTANCE`. Clearing the view model should cancel the launched job and stop the `itemCount` collection, which confirms the new scope is the real view-model scope. A test that passes a context which makes one of the injected collaborators null would show where the failure now surfaces.